The mobility ticket history cannot be reloaded on demand with the filter the user submitted last. After a filter change or a refresh, the screen keeps showing the old list until the pager happens to rebuild its data source. The history data source also has to match how the ticket DAOs actually store and read data: public transport tickets, refuel orders and failed orders, plus the domain query for failed orders. The history should refresh reliably with the current filter, and tickets fetched from the API should be saved where and how each DAO expects.

Right now the data source reads tickets from each DAO in loadFilteredTickets. It skips a domain when the filter's domain set is non-empty and leaves that domain out, and it always adds failed orders queried by API domain names. It then sorts everything with TicketDateComparator. Nothing lets outside code ask for a fresh load. The filter is only read when a new data source is created, so a submitted filter takes effect only if something else happens to invalidate the pager.

The simplest fix is a public method on the data source that calls invalidate(). The pager then asks the initializer for a new data source, and that initializer reads the current filter. I prefer this to passing the filter into the existing instance and refetching in place. A paged data source is meant to be replaced rather than mutated, and the initializer already knows where the latest filter lives. Callers such as the view model, and probably the pull-to-refresh or filter-submit handlers, need to call it. I still need to check where those handlers sit.

The DAO calls also look out of step with the DAO APIs, and other files change alongside this one. With a bare emptyList() in the else branches, Kotlin probably cannot infer one element type across branches whose if-side types differ, so I give them an explicit Any. failedOrderDao.findByDomains probably wants a concrete ArrayList rather than a Kotlin List, so I wrap the mapped names. Saving public transport tickets goes through insert, refuel orders through setItems, and failed orders through saveFailedOrders. I should check that setItems keeps the replace-not-append behaviour the comment describes. I should also check what saveFailedOrders does about old entries, since insertAndPurge suggests purging.

Edge cases: an empty domain set must still mean all domains for both the local DAO reads and toApiDomains. Calling the reload many times in a row should just create new sources without leaking old ones. A test should check three things. Calling the reload invalidates the source and the next source uses the newly submitted filter. Each filtered-out domain's DAO results are absent while failed orders are always present. The saved tickets are sent to each DAO's save method by type.